In RoundAngleImageView's draw logic, the local array of corner radii passed to the rounded-rect path is named "rids". That name is unclear and reads like a typo. Readers should be able to see at a glance that it holds the per-corner radii. Behaviour stays exactly the same.

In draw, the view builds a RectF covering the full width and height. It fills a float array with eight values: the top X/Y radius pair twice, then the bottom X/Y radius pair twice. It hands that array to path.addRoundRect, clips the canvas to the path, sets an anti-alias and bitmap-filter draw filter, and calls super.draw. The array is named "rids", which does not say what it holds and looks misspelled. The Android API calls this argument radii, so I am renaming the local to "radii" to match.

This is a pure rename of a local variable. The array contents, their order and the Path.Direction.CW argument all stay as they are. The trailing comma in the array initializer is also left alone. Since the variable is local, no other reference in this file needs updating. No new test is needed; existing rendering behaviour should simply stay identical.